Each time the voice recording dismiss is scheduled on touch release, the timer created for the 1100 ms delayed dismissal is never shut down. Every gesture therefore leaves a background timer thread alive, and these accumulate. Once the dismissal has run, its timer should be released.

In scheduleDismiss I create a new VoiceDismissHandler2, a new Timer and a VoiceDismissTask, and schedule the task once after 1100 ms. A java.util.Timer owns its own thread, which keeps waiting for more work until cancel() is called. Nothing here calls cancel, so each scheduled dismissal probably leaves one idle thread behind, for as long as the Timer object stays reachable. Repeated recordings would keep piling them up.

I could keep the timer in a field and cancel it from the listener. But the timer is local and used for a single shot, so the simplest fix is to wrap the real task in a small TimerTask. It calls dismissTimerTask.run() and then cancels dismissTimer in a finally block. That way the thread also ends if the dismiss task throws. Cancelling from inside the timer's own task is allowed, and the current task is still allowed to finish. The locals become final so the anonymous class can capture them. The delay and the handler stay the same. A test should check that the dismiss still fires after the delay and that the timer thread ends afterwards.